The view binding classes look up their layouts and view ids through AppResources.layout and AppResources.id. These lowercase nested names no longer match how the resource holder names its nested groups. The references need to point at the group names the holder actually uses, so the bindings build against it. This applies to DialogDelectNfcBinding and to the other binding classes that share the pattern. Each binding should still inflate the same layout and look up the same views in the same order. The missing-view and cast behaviour should stay exactly as it is today.

DialogDelectNfcBinding inflates dialog_delect_nfc unattached, then adds it to the parent when attachToParent is set. In bind it walks a labelled missingId block. It looks up btn_cancel, btn_sure, content and imgClose, casts the root to RelativeLayout, then looks up tip and title. Every id comes from AppResources.id and the layout from AppResources.layout. The holder's nested groups are probably named Layout and Id. If so, every one of these references is what fails, not any logic in the bindings.

The fix is to change each qualifier to AppResources.Layout and AppResources.Id and keep the member names as they are (btn_cancel, imgClose, tip, title, and so on). Another option would be to add lowercase aliases on the holder so callers stay the same. That keeps two spellings around and hides the mismatch, so I would rather update the call sites. Other files that probably need the same edit include DialogEditBinding, DialogConfirmCancelBinding, LabelItemBinding, ItemSettingsImgBinding, ItemMsgCentreBinding, ItemProductTypeBinding, ItemShoppingTypeLeftBinding and ItemMovingReplyNewBinding. I still need to search the rest of the project for remaining AppResources.id or AppResources.layout uses.

Nothing about control flow changes. The lookup order, the variable id holding the last id tried, the RelativeLayout cast before tip, and title being an ImageView all stay. A null parent with attachToParent true still throws at addView. A test should inflate dialog_delect_nfc and check that every field is bound. It should also remove one view, for example tip, and check that the error names that id. Finally, the project should compile with no lowercase group references left.